The text-entry and error-dialog listeners still reach the activity through an older accessor and cast the error-dialog target to an older handler type. The rest of the engine now uses `GetActivity()` and the renamed error-dialog task. Dismissing either dialog should keep updating the renderer label or sending the dismissed event, without type mismatches.

When a text dialog is dismissed, `TextDialogDismissListener` calls `COpenGLHelper.getInstance().renderer.SetTextLabel(...)` with `false`, so the text goes through as unconfirmed. For any other kind it casts `target` to `GooglePlayErrorDialogHandler` to find the owning plugin and sends the error-dialog-dismissed event. The helper's activity accessor is being unified on `GetActivity()`, and the error-dialog runnable is now `ErrorDialogTask`. This listener has to follow both. A leftover cast to the old type would either fail to compile or throw at runtime when a Google Play error dialog closes.

I am changing only the accessor and the cast. The label stays unconfirmed on dismiss, and the event is still taken from `owner`. The cancel and positive listeners, `TextInputDialogTask` and `ExitGameRunnable` get the same accessor swap. `CSoundPoolAudioEngine` now looks up and creates its event through `renderer` instead of `eventManager`. A Robolectric test should dismiss a text dialog and check that the label is unconfirmed. It should also dismiss an error dialog and check that the event is raised.